The round-score persister, like the other persisters, spells out its table name, every column name and its log messages as bare string literals, repeated in the insert path and again in the read path. A typo in any one of these fails quietly: a column gets skipped, or getColumnIndex returns -1 at runtime. Renaming a column means hunting down every copy. I want the schema names and the shared log messages for round scores to come from one place that the rest of the persistence layer also uses. Behaviour should stay exactly the same: same table, same columns, same stored values.

Right now RoundScorePersister names "roundScoreTable" in both the insert and the query. It lists the column names "processRoundId", "roundName", "roundTypeId", "resultStatus", "minMarks", "roundStatus", "feedback", "fromServer" and "candidateTableKey" once when building ContentValues and again when querying or reading the cursor, where it also names "_id". The messages "Method Param null" and "Database insertion failed" are also typed inline. Nothing checks that the writer and the reader agree. getColumnIndex gives -1 for a misspelled name, and that probably only shows up as an exception caught by the surrounding catch block. The other persisters (questions, test scores, candidates) have the same pattern, so I am fixing this in all of them at once.

My approach is a small constants class per table in a databaseConstant package. For this file that is RoundScoreConstant, holding TABLE_ROUND_SCORE, the COLUMN_* names and COLUMN_ROW_ID for "_id". The shared log strings go on DatabaseUtil as METHOD_PARAM_NULL and DATABASE_INSERTION_FAILED. I could have put everything into one large contract class, or kept private static finals inside each persister. A per-table class keeps each schema readable. More importantly, DatabaseHelper can use the same constants when it creates the tables, and that is where the drift risk really sits. Private constants would not reach the helper.

The values of the constants must equal the current literals exactly, because existing databases on devices already have these tables. Changing a name would need a schema upgrade, and this refactor should not need one. The "_id" column has to stay "_id". Everything else stays as it is: the null and -1 parameter guards, storing fromServer as 1 or 0 and reading it back as non-zero, the candidateTableKey selection built by string concatenation, and calling EvaluationPersister only when rowId is not -1.

Beyond this file, DatabaseHelper probably needs its CREATE TABLE statements moved onto the same constants, or the duplication just moves elsewhere. EvaluationPersister, and any other persister or upgrade code that names "roundScoreTable" or its columns, still needs a look. The sibling persisters get their own constant classes. They also get a DATABASE_INSERTION_SUCCESSFUL message that replaces their inline " object insertion at row id " text. For that message to read the same as before, its value has to include the surrounding spaces. In TestScorePersister I am also dropping the Double.valueOf boxing around getModuleScore. What ContentValues stores there depends on the getter's return type, and that still needs checking.

As for edge cases, a null roundScores list or a candidateRowKey of -1 still logs and returns early. A failed insert still logs and stores no evaluations. Reads still open EvaluationPersister while the round cursor is open. None of that logic changes, so the real risk is a constant whose value does not match the old literal.

A test should insert a RoundScore with evaluations through addRoundScores and read it back with getRoundScores for the same candidate key. Every field should round-trip, including fromServer as both true and false, minMarks as a float, and the attached evaluations. It is also worth running against a database built before this change, to show that the table and column names still resolve.